In the friend detail screen's action menu, tapping the business card entry does nothing. It should open the friend's business person centre, the same way the message and phone entries already do what they say. Users currently have no way to reach the card from this menu.

The onItemClick handler switches on the position of the tapped item. The comment says positions follow the order items were added: 0 is send message, 1 is phone. The branch that calls RouterService.goToBSNPersonCenter with the user's customer id sits under case 4. If the business card is the third item added, its position is 2, so no case matches and the tap is silently ignored. The fix is to move that branch to case 2 and extend the comment to list the card as the third entry.

Matching on position rather than on the item's label or an id is fragile, but it is how the whole switch already works, so I keep that approach and only correct the index. I still need to check where the menu items are added, to confirm the card really is added third and that no item is added conditionally before it, since that would shift its index. A test should tap each of the three entries and check that the card entry opens the person centre for the right customer id, and that the message and phone entries still behave as before.